The order commodity view holder still calls the old yellow-prefix span helper (`MarginColorSpan` with `withColor`/`attach`) and the old `DialogUtil.createCustomInfoDialog` entry point. These have been replaced across the order, refund and exchange screens, so this holder no longer lines up with the rest. It needs to move to the current span helper and custom-info dialog call. The padded yellow prefix and the custom-info popup must look and behave exactly as they do today.

Today, when a cart item has a prefix, this holder builds a SpannableStringBuilder from it. It colours that prefix yellow and pads it with `MarginColorSpan`, giving 0 on one side and `size_6dp` on the other, and only then appends the unstyled name. The custom-info click guards against a dialog that is already showing, then calls `DialogUtil.createCustomInfoDialog`, shows the result and tracks `clickOrderConfirmOpticInfo`. The helpers this code relies on are being renamed. The span now lives at `order.cartpromo.PaddedTextSpan`, with `setTextColor` and `applyTo`, and the dialog factory becomes `createCustomInfoView`. The order detail, compose-buy, exchange and refund call sites are moving to the same names, so this file has to follow or it will stop compiling.

I'll keep the builder chain and its arguments unchanged: the same colour resource, the padding of 0 and `size_6dp`, and the same range from 0 to `str.length()`, applied before the name is appended so the name stays unstyled. A shim that keeps the old names alive would only delay the migration, so I'm not adding one. The dialog call keeps its guard and its tracking. A test should check that the yellow span covers only the prefix characters, and that tapping the optic info opens exactly one dialog.